When a test opens a new screen, whatever the screen posts to the main thread while it opens runs right after onResume, before the screen has been laid out. On a phone the first frame lays the screen out first. Recorder replies that arrive over Wi-Fi also come only later. Tests should see this phone-like order, so that screen-opening behaviour matches real devices.

Right now the start path pauses the top of the stack and calls Robolectric.buildActivity(type, intent).setup(). With the paused main looper, anything the activity posts during create, start and resume then sits in the queue. The first later idle runs those posts next to, or ahead of, the layout frame, depending on timing. A real device differs. Choreographer's frame uses asynchronous messages behind a sync barrier, so traversal runs first, and work handed over during opening waits. I can copy that by posting a sync barrier on the main MessageQueue before setup, then idling the main looper for ShadowChoreographer.getFrameDelay(). Only asynchronous messages, such as the frame callback, get past the barrier, so the layout happens while ordinary posts stay held. Removing the barrier in a finally block matters. If setup throws, a barrier left in place would freeze the main queue for every later test step. I prefer this to reordering or draining callbacks by hand, because the queue itself then enforces the real ordering.

A test should open a screen that posts a Runnable in onResume that reads a view's measured size. The Runnable should see non-zero dimensions. The test should also check that the queue keeps running normally after the screen opens.